The app-wide badge counters (newQuestionCount, unreadQuestionCount, newReservationCount) live in their own small util holder. We want them consolidated with the project's other shared static util state, so there is one place for these values, with no visible change to how the badges behave.

Right now this click listener sets AppState.newQuestionCount to 0 on every item click, then calls MainActivity.instance.refreshCurrentTab() and hides searchQuestionReminder. The same counters are used in many other places. DesktopView.updateTabSelection reads them to show or hide its reminders. NewQuestionCheckTask recounts newQuestionCount against the latest question time. HomeHandler increments unreadQuestionCount and writes it into the badge. ActivityHome and HomeRefreshListener reset them, and the test's freshStart clears the two question counters. I am moving the fields but keeping them as plain public static ints, so each use becomes a one-line reference swap. I will not add accessors, which would touch far more code for no gain.

Every importer has to switch in the same step, or the build breaks. That includes files beyond these, so I still need to search for any leftover AppState reference. The field names and starting values must match exactly, so the reset logic and the `> 0` checks keep their current meaning. The existing consultation test should still hold. It waits for unreadQuestionCount == 1 and expects the my-question reminder to read "1", and freshStart resets both question counters before each run.